The test host can type text into a field, but it cannot press the keyboard's action key (Done and the like) the way a user does after typing. So a flow that only commits its input on Done cannot be driven. The memo list's price filter is one example: the price must be committed before 완료 filters the memos. I want the host to press the action key on a named field, or on the first shown field when no name is given. This should work for both classic EditText views and Compose text fields. It should also be available as a step in the scripted runner.

Right now `type` looks up the field in two ways. First it tries an EditText: with an empty name, the first shown EditText across the roots; otherwise the first EditText under `findView(field)`. If none is found, it falls back to a Compose semantics node that has `SetText` and matches the name, either directly or through a child. It only ever sets text. Nothing fires the editor action. Now that the filter sheet publishes the committed `minPrice`/`maxPrice` instead of the pending values, a typed price does nothing until Done is pressed.

I'll pull both lookups out into private helpers, `editText` and `textNode`, so `type` and the new `done` resolve the same field in the same way. For a view I call `onEditorAction` with the view's own `imeOptions` masked by `IME_MASK_ACTION`. That sends whatever action the field declares rather than a hard-coded `IME_ACTION_DONE`, so the listener sees what a real keyboard would send. For Compose I invoke the node's `OnImeAction` if it has one. `textNode` already fails with "no field" when nothing matches. A matching node without `OnImeAction` quietly does nothing, which is probably acceptable. The matching still only considers nodes with `SetText`, same as typing.

The scripted runner needs a "done" step that passes its argument through. The memo filter test should call `done("")` after typing 300, before 완료. It should then assert that the listed memos are cut to those at or above the price. That pins down that the commit happens through the action key.